The Robolectric test suite duplicates coverage. ActividadWebTest has a standalone test for loading a URL or inline HTML, and that HTML path is already exercised through the profile's level-description flow. The goal is to remove overlapping tests so each behaviour is pinned in one place and the suite stays lean without losing coverage.

ActividadWebTest currently has a test, enlaceOTextoHtml, that opens the activity twice. The first time it passes a "URL" extra and checks getLastLoadedUrl. The second time it passes an "HTML" extra and checks the data given to loadDataWithBaseURL. The URL path is also asserted by condicionesLegalesAbrenElFicheroFuera, which passes a "URL" extra and checks getLastLoadedUrl. The HTML path is about to be covered end to end by the profile test. That test will build ActividadWeb from the intent that the level description produces and assert "<p>Nivel intermedio</p>" on the reservas_webView shadow. Once that holds, enlaceOTextoHtml adds nothing.

So I am dropping the test outright and not slimming it down to the HTML half. The same trimming runs through the other suites. Pay-with-balance checks get folded into neighbouring flows, and the inline server.put stubs give way to shared data files. I still need to confirm that the legal-conditions test keeps the URL assertion, and that the profile test really reaches the ActividadWeb HTML rendering.